Two methods in the user manager use local variable names that mislead readers. In the room-list request, the map of fields shares its name with the request method it is passed to. In the default room title lookup, the service is called as though it were user info. Rename both for clarity, keeping behaviour unchanged.

In requestRoomList I build a HashMap called request, copy params into it when they are not null, put count, and then call request("room/list", request, callback). Java keeps method and variable names apart, so this compiles, but the line reads badly and hides which "request" is which. Naming the map fields describes what it holds: the payload fields for the call. In getDefaultRoomTitle, the value from ManagerRegistry.get(UserInfoService.class) is a service, yet it is called userInfo. That blurs it with getCurrentUser(), which is the actual user object. Calling it userInfoService matches the type and removes the ambiguity.

Both names are local, so nothing outside these methods needs to change. The null check on params, the count entry, the "room/list" path, the settings key built from getUid(), and the nickname-based fallback all stay as they are. Since behaviour does not change, no new test is needed. Any existing coverage should still pass: the count and params merging in the room-list call, and the stored title versus the nickname fallback.